On the remake event list screen, swiping rows misbehaves. The header row at the top of the list offers a delete menu even though it is not a record. Deleting a real row removes the record one place off from the one that was tapped. After coming back from the screen opened with request code 111, the list is reloaded oldest first while the adapter shows newest first, so later deletes can hit the wrong record. Deletes should always remove the tapped record, and the header should not be deletable.

In `RemakeEventActivity` the adapter puts a header at position 0, but `remakeItems` holds only records. The menu-item click handler passes `adapterPosition` straight into `remakeItems.get(...)`, so every delete is off by one. The `SwipeMenuCreator` builds the delete item for every row, including the header. The third argument to `onCreateMenu` is named `viewType`, but it carries the row's position. So I return early when it is 0, and the header gets no menu. In the delete path I index with `adapterPosition - 1`. Because the header has no menu, position 0 cannot reach that path, and the index cannot go negative.

The other mismatch is in `onActivityResult`. There the list is loaded with `order("timeNum asc")` and not reversed. The adapter reloads through `uptadeData` in newest-first order, as the other loads here do. I add `Collections.reverse` so `remakeItems` matches the adapter again. The delete still removes every record with the same `photoAddress`, and it still relies on the two lists lining up. I leave that behaviour as it is; it is outside this fix.

In the adapter, the header's `cl_remake_photo_bg` click casts the context to `HomeActivity`. When this activity hosts the list, that cast would fail, so I guard it with an `instanceof HomeActivity` check.

A test should pin down three things. Swiping the header shows no menu. Deleting the first record row removes the newest record. After returning with request code 111, deleting a row still removes the record that was tapped.